The adapter chooses view holders by checking bare numbers (1, 2, 4, 5, 6). Nothing ties these numbers to the element types the rows declare, so a renumbered type could silently get the wrong layout. Tie the holder choice to those declared types, with no change in behaviour.

Today `onCreateViewHolder` switches on the literal ints 1, 2, 6, 4 and 5. It maps them to the portrait header, landscape header, portrait graph, portrait detail and landscape detail holders. Any other value falls back to the portrait header holder. The only link between those literals and the view types the adapter reports is convention. If someone edits a type value in `ElectionElement`, the `when` keeps matching the old number. Rows then quietly get the wrong holder, or drop into the fallback.

I will match on `ElectionElement.P_HEADER_TYPE`, `L_HEADER_TYPE`, `P_GRAPH_TYPE`, `P_DETAIL_TYPE` and `L_DETAIL_TYPE`, which probably already exist. I still need to confirm that each one holds the same number as the literal it replaces, so nothing changes at runtime. The holder factory calls and the portrait-header fallback stay as they are. Moving to an enum or sealed class would touch every producer of view types, which is more than this needs. The nearby comments still say "type 4" and "3". That stays true only if the constant values match, so I should check that too. A test should create a holder for each constant and check its kind. It should also check that an unknown type still gets a portrait header holder.